The campaign tests and the play tests each carry their own copy of the "wait until the game is actually playable" logic. That logic waits for the game screen, then waits for game state 3 with loading finished, with a 10-second limit. The copies are identical and easy to let drift. The wait should exist in one place that every test shares, so that adding new play-level tests (such as checking that # toggles sound in play) stays simple.

Right now CampaignTest has a static waitForPlay that calls Phone.waitForScreen(24) and then polls, through Phone.waitFor with a 10000 ms limit, until game.state == 3 and game.loading is false. PlayTest has the same sequence written inline after selecting a level. Both encode the same meaning of "in play, look mode", and a change to one would have to be remembered in the other. The natural home is Phone, which already owns waitForScreen, waitFor and Condition. So I'll add a public static waitForPlay there. It can't use a test class's game field, so it reads midlet.gameCore directly. CampaignTest assigns game from midlet.gameCore in its setup, so the condition is probably equivalent. I should confirm that Phone's midlet field always points at the running MIDlet. I'll keep the same screen id, state value, loading check and timeout so behaviour doesn't shift.

Then I delete the helper in CampaignTest and point its four call sites at Phone.waitForPlay. These cover the first-campaign start, the second-level start, the restart after choosing from screen 25, and the resume after game over. I'll also collapse PlayTest's inline block into the same call. While in PlayTest, I'll use the shared helper's guarantee of being in play to add a check. Pressing key 35 (#) should flip optionFlags[0], mirror it into optionsMenu.m_fMusic, and persist it in record 2 of s.dat. The existing campaign assertions on grid index, compact mode and health should keep passing unchanged, which shows the refactor is behaviour-preserving.